The Following tab (FollowFragment) cannot load its news: the news view model offers no way to request a page of followed-media news and no header data for the tab to observe. Paging the Following tab should work like the other tabs, with page 1 carrying the followed media's header.

NewsViewModel already exposes per-tab loaders, such as the preference loader and loadCityNews. Each one launches a worker class on viewModelScope with Dispatchers.IO plus NewsCoroutines.exceptionHandler. FollowFragment needs the same for its pages, and FollowNewsTask already does the work. I will add loadForYouNews(page), which runs FollowNewsTask(page, this).run() in that same scope and context. The task posts to cityNewsLiveData and puts the followed-media header item at the top of page 1. The fragment also expects a followLiveData of NewsModel.FollowMediaItem, so I declare it as a MutableLiveData. As far as I can tell, nothing posts to it, because the header arrives inside the list. The kdoc should say so, so nobody waits on it.

Going through the exception handler means a failed page load is absorbed and does not crash the tab. Nearby, the retry path now holds a nullable FollowMediaItem reference and calls FollowNewsUpdate(...).run(). A test should check that page 1 posts a list starting with the header item and that later pages post without it.